The facade class that app code calls for every camera Wi-Fi command forwards to `MyAe`. Nearly all of `MyAe`'s methods have one-letter names such as `a`, `b`, `g` and `d`, and many share a letter across different parameter types. Reading a wrapper gives no hint of which device command it sends, and a wrong overload is easy to pick without noticing. I want `MyAe`'s methods named after what they do, and every caller pointed at them, with no change in behaviour. The facade's own public method names must stay exactly as they are.

Right now nearly every public static method in `MyNVTIK` is a thin delegate to a `MyAe` method with an opaque name. Many of those names are overloaded. `g()` returns the free photo count, `g(String)` drives command 2001 recording, and `g(boolean)` sets station mode. `d()` closes the notify socket, `d(int)` changes mode, and `d(boolean)` toggles the date imprint. `c(int)` sets the BRC level, while `c(boolean)` sets movie audio. The three-string pair is worse: `b(year,month,day)` backs `setMovieTime` and `a(year,month,day)` backs `setMovieDate`. Only the letter separates them. None of this is wrong today, but nobody can check it by reading it.

The risk is concrete in a few spots. `setMovieBRCEnableFWAdjust` passes `isEnable?8001:8000` to `c`. That works only because the expression is an int, so the call resolves to the BRC-level overload rather than the audio toggle. `removeWifiEventListener` calls `d()` and `e()` back to back, and only the bodies in `MyAe` reveal that this closes the notify socket and drops the notify handler. The method building the 3034 URL passes a full string to `a(String)`, the same method `customFunctionForCommand` uses. A single added overload in `MyAe` could silently change what any of these calls reach.

The fix is to give each `MyAe` method a name that matches its `MyNVTIK` wrapper, so every delegate reads the same on both sides: `takePhoto`, `movieRecord`, `setMovieBRCLevel`, `closeNotifySocket`, `removeNotifyHandler`, `setStationMode`, `sendHotspotSsidPwd` and so on. One could instead add clearer aliases and keep the letter methods, but that leaves two entry points per command and keeps the confusing overloads alive. One could also fold `MyAe` into `MyNVTIK`, but `MyAe` is also called directly from elsewhere, and `NVTKitModel` extends `MyNVTIK`, so merging would widen the change for no gain. A straight rename keeps the split and the bodies untouched.

Both recording wrappers share one method. `recordStart` and `recordStop` both go through `movieRecord` with "1" or "0". The 2001 comment in `MyAe` says start returns the raw Status, so callers can tell a full card (-7/-11/-12), an unformatted card (-30) and a pending state (-31) apart, while stop returns "success". The rename must not split or alter that. `setMovieBRCEnableFWAdjust` reuses `setMovieBRCLevel` with 8001/8000 rather than getting its own method. Note the casing: the `MyAe` method becomes `takePicOnRecord`, but the public `takePicOnrecord` wrapper keeps its existing spelling so callers don't break.

Other callers move with it. `SocketHBModel` registers itself through `a(this)` and polls with `s()`; those become `setHBCallback` and `devHeartBeat`. `NVTKitModel`'s init check also calls `s()`. The timeout comment in `HttpUtilXml` refers to `MyAe.a(int)` and should name `setWificmdTimeout`. Anything else in the project that calls `MyAe` directly still needs a search, because a missed call fails to compile rather than misbehaving.

A test should pin each `MyNVTIK` wrapper to the device command it issues, so nothing is quietly remapped. Useful checks: `takePhoto` hits 1001, `setPhotoSize` hits 1002, `recordStart` sends 2001 with par=1 and returns the raw status, and `recordStop` sends par=0. `setMovieAudio` should send 2007, not 2013. `setMovieBRCEnableFWAdjust(true)` should send 2013 with 8001, and `removeWifiEventListener` should both close the socket and clear the handler.